The chart reader registers its element handlers by its own general part-reader type, but the handler for cached data points and series-name text still only accepts the concrete chart reader, so it cannot be registered that way. Series names read from cached text also end up incomplete, and the handler relies on older series, logging and number-format APIs. Charts should load with correct series titles and values.

Right now DataPointHandler's only constructor takes a ChartReader3. When the cached text for a series name ends, it builds a SeriesTextRecord containing just the text and passes it to setNameText on the last series. For numeric points it parses the number, logs any parse failure through DebugLog.logError and returns, and otherwise builds a DataValue from context.context.formatIndex. The reader now constructs handlers through its general XlsxPartReader type, so I am adding a package-visible constructor that takes that type, casts it to ChartReader3 and delegates to a now-private ChartReader3 constructor. FormulaTextHandler and SeriesValueHandler2 get the same treatment, so the registration path stays uniform. A registration with any other reader type will fail at the cast, which I accept because only the chart reader registers this handler.

For the title, the record gets id 0 and a length taken from the title, and it goes to the series through setTitle, which FormulaTextHandler also uses for linked titles. The length is cast to a byte, so I still need to check how titles longer than a byte can hold should behave. I am also moving the logging call to DebugLog.error and passing context.context.format to DataValue, and I still need to confirm that this field carries the same format meaning. A test should load a chart whose series name comes from cached text and check the title text, id and length. It should also check that category and value points keep their numbers and formats.